The adapter code that talks to the event and channel services is hard to read. Volley classes are written out with their full package names inline, and the HTTP method is passed as the bare number 1. Readers have to know that this number means POST. The code should say plainly which method it uses and read like the rest of the Android code. Network behaviour must not change.

In EventAdapter, the request queue field is declared as com.android.volley.RequestQueue and built with com.android.volley.toolbox.Volley.newRequestQueue(context). The event-list request to ss_ListarEventLive.php is a fully qualified StringRequest created with the literal 1 as its method. ChannelAdapter has the same inline style for its StringRequest and for the Volley.newRequestQueue(context).add(...) call. The literal 1 is Volley's value for POST, so I can replace it with Request.Method.POST and requests are sent exactly as before. The only gain is that the intent is now visible.

I'll import Request, RequestQueue, StringRequest and Volley in EventAdapter. ChannelAdapter needs Request, StringRequest and Volley. Then I'll use the short names throughout. Response and VolleyError are already imported, so the listener code stays as it is. I'm not changing how queues are managed. ChannelAdapter still creates a new queue per call, and EventAdapter keeps its single queue made in the constructor. Changing that would be a behaviour change, not a cleanup. The things to check are that nothing else in these files uses a conflicting class named Request, and that every remaining fully qualified Volley reference is swept. No new test is really needed. A quick manual check that events and channels still load confirms the method constant matches.